When a bookmark list row is reused for a different item, it keeps parts of the previous item. The type logo, the "downloaded" badge and the download progress can carry over. A progress poll started for the old video can also keep overwriting the row after it shows another video or an article. A reused row should show only its new item's state.

In refresh, the cell resets the overlay and delete icon for edit mode. It does not reset mIconLogo, mIconDownloadLogo or mProgressContainer before it branches on the item type. Videos and sounds set these, but an article leaves whatever the last item put there. There is a second cause. refreshProgressBarWithDownloadReference schedules a TimerTask on mTimer every 800 ms, and that task stops only when the reference reports 100, -2 or -1. Nothing keeps hold of the task. After the row is rebound, the old download's poll keeps running and can write its percent or finish state into the reused row.

I clear the logo drawable and hide the download logo and the progress container at the top of refresh, before the type branches, so the video and sound paths set their own state again. I keep the most recently scheduled task in a field, mProgressTask, and cancel it on refresh. I cancel the task rather than the whole Timer, because the Timer is the cell's own field, created once, and cannot be reused once cancelled. The test should rebind a cell from one running download to another, then finish the first download and check that the percent and progress container stay on the second. It should then rebind to an article and check that the progress, the download logo and the logo drawable are all cleared.